The refresh callbacks in the ride fragment base class stop the swipe-to-refresh spinner through a public static accessor that just returns the fragment's own field. This exposes internal view state to the rest of the app for no reason. The spinner should stop exactly as before, using only the fragment's own state.

When a ride refresh succeeds or fails, the anonymous callbacks inside BaseRideFragment first check that mSwipeRefreshLayout is not null. Then they call the static getSwipeRefreshLayout(BaseRideFragment.this) just to read that same field back, and call setRefreshing(false) on it. The accessor adds nothing. Inner classes can already reach the enclosing fragment's field directly. The null check and the value used are the same field, so using it directly in both places is clearer. I'll have both callbacks call mSwipeRefreshLayout.setRefreshing(false) and delete the public static method.

A private accessor would also work, but it would only add indirection. Before deleting the method, I still need to search the project for other callers, such as subclasses or other screens. Behaviour should stay the same: the spinner stops after onRideUpdated and onRideRefreshed on success, and after onRefreshFailed on error. A test should check that the spinner stops in both paths and that a null layout does not crash either one.